When an embedded application's sign-in endpoint is opened directly, with no redirect_uri and nothing stored earlier, the flow has no return target. After signing in, the user should land on the application root (for example "/portal/"), so that starting sign-in directly ends in a usable place.

Right now the auth init handler in EmbeddedApplicationAuthController only sets a return target when a redirect_uri comes in and passes the same-origin check. A redirect_uri from another origin is dropped silently, and any target stored earlier stays. So if someone opens /portal/sys/auth?login_hint=alice directly, the auth process has no redirect URI at all. The callback then has nowhere sensible to send the user. I'll add a fallback after the redirect_uri handling. If authSession.getAuthProcess().getRedirectUri() is still null, I set it to buildAppUri("/", request). I check the stored value rather than only the absence of the parameter. That way the fallback also covers a rejected cross-origin redirect_uri, and it never overwrites a target saved earlier. I'll extend the existing comment to say so.

A test should open /portal/sys/auth with only login_hint and follow the sign-in redirects. It should then assert that the callback answers 303 with Location set to the base plus "/portal/", and that the status afterwards shows user alice.